The Retrofit API interface has each endpoint path typed in as a string literal: login, forgotpassword, changepassword, order, showallcategory and getorderbymerchant. Because the paths sit inside annotations, changing or checking one means searching the interface by hand. The paths should live in one shared place in the app's util package, so endpoints can be read and updated in one spot without changing how any request behaves.

Right now ActiveAteMerchantApiInterface hard-codes every path inside its annotations. That includes @POST("login"), @POST("forgotpassword"), @POST("changepassword") and @POST("order"). It also includes @GET("showallcategory") for getCategories and @GET("getorderbymerchant") for getOrder. The shared-preferences class is already being moved off inline keys onto names it gets by implementing ActiveAteMerchantConstants (APP_PREF_NAME, USER_TOKEN, USER_QR, H_ID, USER_EMAIL). I want the API paths handled the same way. I'll import ActiveAteMerchantConstants and point each annotation at a static field: LOGIN_URL, FORGOT_PASSWORD, CHANGE_PASSWORD, PLACE_ORDER, GET_CATEGORY_URL and GET_ORDERS.

Annotation values have to be compile-time constants. So the new fields must be final Strings set to literals, not values built at runtime. I could make the interface implement the constants interface, as the preferences class does. I'd rather qualify each reference, because it keeps the constants from becoming part of the API type. Each value must match the old literal exactly, with no leading slash, so paths still resolve against the base URL as before. I'm leaving the @Query parameter names (useruuid, h_user_id, page, filter) as they are. A test should confirm that each method's request path is unchanged, for example by checking the URL on a mocked Retrofit call.